Several classes around scan results and history are hard to read because of vague or misleading names. Locals with a field-style "m" prefix (mPhone, mEmail), one-letter parameters (f, r), loop variables like i, i1 and j, and lists named temp, datas or data all hide what they hold. In classify, a local date formatter named format shadows the format field, which makes it easy to confuse the two. I want clear, descriptive names throughout, with no shadowing and no needless temporaries, while scanning, history grouping, display text and exports keep behaving exactly as they do today.

In ScanResult, the contact branch builds its display text from locals called mPhone and mEmail. The prefix reads like a member field, but these are plain locals holding the first phone and the first email, or an empty string. The calendar branch puts the joined summary, description, location, start and end into a local called info and returns it on the next line. classify takes a parameter f and sets this.format from f.toString(). It then declares a SimpleDateFormat also named format, so the field is shadowed for the rest of the method. The constructor takes a Result called r.

None of this is a behaviour bug. The cost is in reading the code. The shadowing is the real hazard: after the local declaration, a bare format in classify means the date formatter and not the barcode format string. That already needs its own comment to explain. I'd rather remove the trap than document it. I'll rename the formatter to dateFormat, f to barcodeFormat, r to result, and mPhone and mEmail to firstPhone and firstEmail. I'll return the calendar expression directly, and trim the comment down to the part that still matters: the formatter uses the default locale and time zone.

I could keep the local and write this.format everywhere instead. But that leaves the same ambiguity for the next edit. I could also hoist the formatter to a static field, but SimpleDateFormat isn't thread-safe, and that would change more than naming. The pattern, locale and time zone stay as they are, so timestamp strings come out the same.

The one edge case I have to check carefully is every bare use of format in classify after the local declaration. Renaming the local changes what such a reference binds to: it would now point at the field instead of the formatter. The comment says the QR_CODE check below compares the format name, so I need to confirm that check reads the field, and that nothing else there meant the formatter. Everything else is a pure rename. The null and size guards on phone, phones and emails stay as they are. The newline-joined display strings keep the same order and the same trailing newline for calendars.

The same cleanup runs through the history and favorites code. In HistoryGroupLoader, temp becomes dates, and the group list and loop variables get real names. HistoryAdapter gets group and first instead of item and data, and loses the redundant casts on findViewById; I should check that the compile SDK's generic findViewById supports dropping them. HistoryBatchMenuListener and FavoriteMenuListener rename i to record and datas to rows. In each of these, the substring(0, 10) grouping, the separator-free text export and the csv naming stay the same.

A test should check that behaviour is unchanged. classify should set format to the BarcodeFormat name, for example QR_CODE, and set timestamp in yyyy/MM/dd HH:mm:ss form. MECARD and VCARD inputs should produce the same six-line display text, including the empty-string fallback when there is no phone or email. A calendar input should give its five fields, each followed by a newline. The constructor taking a Result should set source to "0". Grouping should still gather records by their first ten timestamp characters, in the order the dates first appear.